The generated descriptor for common/datadescription.proto still declares its protobuf package as apsara.odps. Related descriptors are moving to alsario.odps, and some already refer to types under that package, so the package names no longer agree across files. The DataFormat enum should be registered under alsario.odps so that all the common and pot descriptors load and resolve against one consistent namespace.

The static initializer of DataDescriptionProtos builds its FileDescriptor from a serialized FileDescriptorProto held in descriptorData. The package field there reads apsara.odps, an 11-byte value behind a \u000b length prefix. Other descriptors, such as Lightningtablescan, already point at .alsario.odps types, so the namespace is split. I could switch those references back to apsara instead. The sibling descriptors being updated (Bucketinfos, JoinTypeProtos, Tablesink, DataSinkProtos) all settle on alsario.odps, so I follow them.

The catch is that every string in the serialized form carries a length prefix. alsario.odps is 12 bytes, so the prefix has to become \f as well, or parsing breaks. This file declares only the DataFormat enum, with no message fields that reference other types. That means no nested lengths shift, and the enum values and the java_outer_classname option stay as they are. Files with cross-type references need their field and message lengths recomputed too.

A test should load DataDescriptionProtos.getDescriptor() and assert three things: the package is alsario.odps, the enum's full name is alsario.odps.DataFormat, and the value numbers are unchanged. Anything that looks DataFormat up by its full name probably needs checking too.